In the pack panel, using left or right to switch between the five pack types while nothing is selected changes the pack, but the pack-type button highlight, the arrow visibility and the list scroll position are not updated. This leaves the display stale or scrolled into a list that doesn't fit the new pack. Switching pack type this way should behave like a fresh view of the chosen pack.

Today the no-selection branch of the left and right key handlers only changes m_curPack, stepping back with (m_curPack - 1 + 5) % 5 or forward with (m_curPack + 1 + 5) % 5. The comment even says the scroll row is not reset. That means m_startRow keeps whatever offset the previous pack had, which may point past the end of a shorter list. The s_selectPackTypeButtonFrame and s_showArrow values also stay those of the old pack, so the tab graphic and the arrow disagree with the pack now on screen.

In both branches, after the wrap, I'll set s_selectPackTypeButtonFrame to 30 + m_curPack, s_showArrow to m_curPack <= PACK_TYPE_MATERIAL, and m_startRow to 0. These match what the frame and arrow should be for the current pack. I should probably check that they agree with what the panel sets when a pack type is picked by other means. I'll leave the equipment preview alone and update the comment so it only says the preview is not reset. A test should step left from pack 0 to reach 4 and right from 4 to reach 0, and confirm that the frame, arrow and start row all match the new pack.